Two screens that share the sheet view model never see their answers. Inviting someone to play together gives no response on the room screen, and after uploading a rhythm draft, the screen waiting for the refreshed rhythm's play progress stays empty. Each answer is posted to one field while the screen watches another. Both screens should get the response their request produced.

In SheetViewModel, likeResult and rhythmRefreshed are each their own MutableLiveData. The comment I'm adding notes that inviteTogetherPlay writes its answer into likeResult (through stringResult2), but the room screen observes inviteResult. Likewise, userUploadRhythmTmp's answer goes to rhythmRefreshed, while the screen reading getRhythmPlayProgressA observes rhythmPlayProgress2. Posts and observers sit on different objects, so nothing arrives.

I could repoint the writers or the observers, but those live elsewhere and are probably wired through helper names like stringResult2. Instead I'll follow the pattern already used for commentResult, which is a getter onto rhythmActionResult. likeResult becomes a get() returning inviteResult, and rhythmRefreshed becomes a get() returning rhythmPlayProgress2. Each pair then shares one instance, and no call site changes. The catch is that anything else that still posts to inviteResult or rhythmPlayProgress2, or observes likeResult for a real "like" action, now shares that stream. I still need to check those uses. A test should post through inviteTogetherPlay and assert inviteResult emits. It should also post through userUploadRhythmTmp and assert rhythmPlayProgress2 receives the bean.